Background tasks fire database change notifications while activities register and unregister their listeners on the main thread. When the two overlap, the listener collection in the base SQL manager can be modified mid-iteration and the notify call fails. Notifications must survive concurrent listener changes.

Right now BaseSQLManager keeps its listeners in a plain HashSet. The notify methods, such as notifyMessage, walk that set on whatever thread the caller is on, and that is often a background task. Meanwhile activities add and remove themselves on the main thread. A HashSet is neither thread-safe nor tolerant of structural changes during iteration, so a register or unregister that lands mid-loop can throw ConcurrentModificationException or corrupt the set. The existing null checks, there because clearListeners nulls the field, do nothing about this.

I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap. Its iterators are weakly consistent, so a notify loop keeps running while other threads mutate the set. The field stays a Set<ChangeListener>, which means callers don't change. A CopyOnWriteArraySet would also work. But listeners come and go with activity lifecycles, and the hash-backed set matches the current unordered semantics.

Order is still unspecified, so I'll reword the javadoc from "HashSet order" to "hash order". A listener added or removed during an iteration may or may not be called for that notification. The null reset in clearListeners is untouched and still needs the existing checks. A test should register and unregister listeners on one thread while another notifies repeatedly, and assert that no exception escapes.